Several presenters, domain classes, mappers and filters do their null checks through a helper class with the unclear name `j_2` and bare method names `a` and `b`. A reader cannot tell from a call site which check is a parameter check and which checks a returned value. The doc comment on the `LocationCopyPresenter` constructor repeats that unclear name. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and expression texts, so their purpose is obvious. The classes in this pass should stop depending on the unclear helper.

Today `LocationCopyPresenter` validates its constructor arguments with `j_2.b(...)`, passing each argument and its name. `userLocationDomain` and `stringProvider` are checked this way, but `view` is not, and the constructor comment says so. It validates values that come back from calls with `j_2.a(...)`, passing the value and a string describing the expression. Those values are the three `Disposables.empty()` placeholders, the location subscription stored in `locationUpdates`, and the two timer subscriptions created in `onDismissed`. The same pairing appears in `SchedulerPresenter`, `UiConfigDomain` and its mapper, the image URL and variant mappers, and the genre and festival date filters. In some places the helper is imported and in others it is written out in full as `h.e.b.j_2`.

The problem is readability. The usage shows that `b` always receives a parameter plus its name and `a` always receives an expression result plus its source text. Those roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to call those directly, using `b` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, and keep every message string character for character. The escaped newlines and the `\u2026` ellipsis stay as they are. I am not wrapping the helper in a local utility or inlining `if (x == null) throw` blocks. That would add new code to maintain and change the exception messages, when a well-known library call already says exactly what is meant.

I have to be careful to preserve what is checked, not only how. The `view` parameter must stay unchecked, because every view call guards against null, so I only rename the helper inside the constructor's doc comment. The `(Object)` cast in the variant mapper can stay, since the call still accepts an `Object`. The other `h.*` references in these files, such as `h.a.j_2`, `h.e.b.k_2` and `h.e.a.b_2`, do different jobs, like list helpers and function base classes. They are outside this change and stay as they are. In the files that import the helper, I replace the import. In the files that write the qualified name inline, I write `kotlin.jvm.internal.Intrinsics` inline as well, so each file keeps its style.

Other files also use `j_2.a` and `j_2.b` and need the same treatment. I should search the project for any remaining imports or qualified uses before deciding whether the helper can be dropped. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. That probably already holds, but I still need to check it.

Tests should confirm that the behaviour is unchanged. Building `LocationCopyPresenter` with a null `userLocationDomain` or a null `stringProvider` should fail with a message naming that parameter. Building it with a null `view` should still succeed. Because the exception type thrown by `checkNotNullParameter` depends on the runtime version, the test should assert the type the current stdlib actually throws. It should not assume the type the old helper threw. A second test should call `SchedulerPresenter.attachView` and `selectDate` with null and check the parameter names in the messages.